Null-safe equality checks in this class use `fw1.S`, a helper whose name says nothing. Across the codebase the same null-safe comparison is also spread over several differently named helpers. I want `PrecipitationDispersionPresentation.equals` to use the standard Kotlin runtime equality helper instead. Readers should be able to see at a glance that it is plain null-aware equality, and behaviour should not change.

`PrecipitationDispersionPresentation.equals` compares its nullable fields through `fw1.S`. Those fields are `probabilityPercent`, `conditionalAmount`, `expectedAmount`, `occurrenceConvergence` and `amountConvergence`. The three doubles go through `Double.compare`, and the counts and the flag use `!=`. The name `fw1.S` hides intent. Sibling classes do the same job with other oddly named helpers, such as `Checks.areEqual`, `UiFunctions.areEqual`, `CommonKt.areEqual` and `CoreUtils.valuesEqual`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. The project already depends on the Kotlin runtime, since other files import `kotlin.Unit` and kotlinx coroutines.

I am not writing a local `Objects.equals` replacement. I want one shared convention, and `Intrinsics.areEqual` is what Kotlin itself uses for `==` on nullable references. I still need to check that `fw1.S` really is null-safe `a == null ? b == null : a.equals(b)` semantics. If it does anything special, such as boxed numeric handling, swapping it would change results. Only the five nullable-field comparisons change. The `Double.compare` checks and primitive comparisons stay, so NaN and -0.0 handling is untouched. Other classes get the same swap.

A test should pin down three things: two instances with matching nulls are equal, null versus non-null is unequal, and equal non-null boxed values compare equal.